In CertificateRestorer, the CredentialStorage dependency is held in a field, and taken as a constructor parameter, both named `certificateInstaller`. That name no longer matches the type, and it suggests the object only installs certificates, when it is a general credential store. Please give the field and the parameter a name that matches their type so the class reads clearly. Behaviour must not change.

The restorer takes a CredentialStorage through its @Inject constructor and keeps it in a final field named `certificateInstaller`. The only use I can find in this class is inside the restore path. There it calls `installCredential` with the alias, the raw data, the detected CertificateType and the password from `metadataStorage.getCertificatePassword`. The name probably dates from an earlier, narrower interface. Today the type is CredentialStorage and the method installs a credential, which can be a plain CERT or a PKCS12 bundle. So the name misleads a reader about what the collaborator is.

I will rename the field, the constructor parameter and the single use to `credentialStorage`, which matches the type. I am not renaming the type or reworking how it is injected. This is a purely local rename, and no other code file needs to change. Injection is by type, so Guice or Dagger binding is unaffected. Other callers pass arguments by position, so the parameter name does not matter to them. I will check that no test or reflection-based code refers to the old field name. The other odd names, such as `deviceSecurity` for DeviceCredentialManager and `certificateSource` for CertificateSnapshotProvider, I leave alone to keep this focused. The existing restore tests should still pass unchanged. No new test is needed beyond confirming that `installCredential` is still called with the same arguments.